Breakpoint listeners disagree on how they read breakpoint data: some read the grid as `spec`, some read the level through `breakPoint` or `state.breakPoint`. The grid view has to read the shared breakpoint info model that the banner and toolbar code now use, so everything builds and reacts the same way.

Right now `onBreakPointChange` in this grid view takes the column count, the `gridSpace` converted by `VPixelUtils.dp2Px`, and `getGridMargin()` from `breakPointInfo.spec`. Later it binds `GridSpec gridSpec` to that same field to decide where the margin goes when `useCustomMargin` is set. The shared `BreakPointInfo` now holds the computed grid as `gridSpec`, next to `config`, `width`, `primaryValue` and `secondaryValue`. So every read of `spec` has to move to `gridSpec`. The other listeners are moving the same way: `Banners` and the toolbar layout now take the level from `config.level`, and this method already does that. I could keep a `spec` alias on the info class, but then the class would carry two names for the same grid and they could drift apart. Switching the callers is cleaner.

The method also reads `breakPointInfo.position.span` and `position.offset`. I still need to check those against the shared class, since its fields as I have them don't include `position`. A test should build a `BreakPointInfo` with a known `gridSpec` and level. It should then check that the columns, the spacing after dp-to-px conversion, and the margin land in the custom-margin path or the default path as `useCustomMargin` dictates. The margin has to be in place before the item width is calculated.